The navigation state in the page cache uses misleading field names. `maxSize`, `defaultSubpage` and `defaultRegion` actually hold the page, subpage and region being viewed, so code reading them, such as the saved-image file name, is confusing and easy to get wrong. The names should say what the fields mean.

BitmapCache keeps three public statics, maxSize (starting at 100), defaultSubpage (1) and defaultRegion ("Nazionale"). They are not a cache limit or defaults. The listeners move them between pages, MainActivity passes them to PageTask and PageLoader, and SaveImageListener builds the file name "Televideo_page_" plus maxSize plus a millisecond timestamp. The name maxSize reads as if a cache size went into the image title, when the value is really the page number. I'll rename the fields to currentPage, currentSubpage and currentRegion. The initial values, the PrevPageListener and NextPageListener bounds, and the reset to page 100 stay exactly as they are.

Because these are public statics, every reference has to move together. That means the listeners, MainActivity and its class comment, and the test setup and assertions in AppTest and BrowsingTest. Other files probably read them as well, so a project-wide search is needed. The existing browsing tests should still pass with only the names changed. A useful extra test would save an image and check that the title contains the current page number.